In the multi-select list, boxes I tick by hand come back unchecked after they scroll off screen and back, and they drop out of the selection. Bound rows should reflect the current selection, not just the keyword match, so selections survive scrolling.

Right now `onBindViewHolder` decides the checkbox state only from `keyword?.contains(data)`. Any row that isn't a substring of the keyword is forced unchecked and removed from `selected`. So when a recycled view is rebound for an item the user ticked manually, the selection is wiped. Setting `isChecked` while the holder's old listener is still attached can also fire that listener. That listener probably still belongs to the previous item, so it can change `selected` for the wrong data.

My fix has two parts. First, detach the listener with `setOnCheckedChangeListener(null)` before touching `isChecked`. Second, treat a row as checked if the keyword contains it or `selected` already contains it. I guard the add so `selected` doesn't collect duplicates on repeated binds. I still need to confirm the listener is re-attached after the state is set later in the bind. A test should tick a non-keyword row, rebind it, and assert it stays checked with a single entry in `selected`. With a null keyword, only the rows already selected should be checked.